In ReturnAdTracker, the choice between the debug and the release return-ad interval key depends on the bare number 3 passed to Logger.isLoggable. Readers have to guess which log level that means. The check should say clearly that it is about debug logging, and it should work exactly as it does now.

The `intervalKey` field picks "debug_return_ad_interval_sec" when `Logger.isLoggable(3)` is true, and "return_ad_interval_sec" otherwise. The key is then probably used for a RemoteConfig lookup. The literal 3 is a magic number. It lines up with Android's `Log.DEBUG` level, which is 3, and that fits the "debug_" prefix on the key. Nothing in the code says so, though, so a reader cannot tell whether 3 means debug, info or something custom.

I'll import `android.util.Log` and pass `Log.DEBUG` instead. The constant equals 3, so the selected key and the runtime behaviour stay the same. I considered adding a private named constant in this class, but that would just copy a value the platform already defines. I should still check that `Logger.isLoggable` really takes Android log priorities and not its own scale. Since nothing changes in behaviour, a test only needs to confirm that the key still comes out the same when debug logging is enabled and when it is disabled.